The sensor editor is broken in several ways. Opened from the main screen with a sensor's uuid, it finds no sensor. Time-interval choices of an hour or more get wrong labels. Sensitivity and interval are saved even when their checkboxes are unticked. The trigger list for the sensor comes up empty. Failed saves, toggles and deletes show the wrong text in their error toasts. The editor should load the right sensor, label intervals correctly, save only the options the user ticked, list the sensor's triggers and show the server's error description.

Right now the activity looks up the sensor with `equalTo("id", sensorId)` on `DeviceRealm`. The main screen passes the sensor's uuid, and the rest of this file already keys the sensor by `getUuid()`. So the lookup needs to match on "uuid". Otherwise `sensor` stays null and the screen has nothing to edit. The trigger list has the same kind of fault. `TriggerLoadTask` filters `TimeWindow` on "deviceId", but the field on `TimeWindow` that holds the owning device id is the one named "days". The trigger editor already sends `trigger.getDaysAlias()` as `body.deviceId`. The name is unclear, but filtering on "days" with `sensor.getUuid()` is what makes the sensor's triggers appear.

The interval labels divide by 6000, as if an hour were 6000 seconds. The comment's examples (5, 120, 1200) come out right either way. But a value of 3600 gives "60 Minutes" where it should be "1 Hour", and larger values are off in the same way. Using 3600 for the hour, the minute remainder and the second remainder fixes every value. I keep the string building as it is.

In the save path, the checks use `isEnabled()` on the sensitivity and time-interval checkboxes. Enabled only says the box can be touched, not that it is ticked. So `setOrder` and `setRank` run whether or not the user opted in. Switching to `isChecked()` means an unticked box leaves the stored order or rank alone. The rank is still converted from seconds to milliseconds when it is written.

Several names this file depends on change along with it. The icon-pick callback interface is now in the `c` package under a new name, so the import and the `implements` clause follow it. The category-3 `DeviceInfo` list for `IconPickerDialog` is now built from `getKey()` and `getLabel()` rather than `getName()` and `getModel()`. The response message field the toasts read is `description`, not `text`. This affects the `DeviceSave`, trigger on/off and trigger delete handlers. `DeviceSaveTask`'s second argument is probably now a list of schedule ids to delete, not a list of `TimeWindow` objects. From this screen I pass an empty `ArrayList<String>`, because the sensor editor deletes no schedules. I update the comment to say so. That constructor's signature and how it handles an empty list still need a check.

I considered keeping the "id" lookup and having the main screen pass something else. But the other callers and the tests open the editor with the uuid, so the query side is the place to fix. One edge case: if the uuid matches nothing, `sensor` stays null. The existing null check already covers that, and I leave it as is. The realm is closed after the query, so the copy-based handling also stays.

A test should open the editor with a sensor's uuid, the way the main screen does, and check that the name and spinners are filled in. It should check that a stored rank of 30000 ms shows as the 30-second choice, and that an hour-long choice reads "1 Hour". Saving with both boxes unticked must leave order and rank unchanged. A trigger added for the sensor must show up in the list. When the server rejects a save, toggle or delete, the toast must show the message's description.